A second list screen, the task history, now needs Robolectric tests that do the same things the hand hygiene activity test does. They need to build a task's row view, wait for the list's loading dialog to go away, and check whether a task still exists on the stub server. Today these helpers are private to the hand hygiene test, or are awkward to use. They should be shared so both tests use the same checks.

At present HandHygieneActivityTest has a private rowView that reaches through the pull-to-refresh list. It takes the refreshable ListView, unwraps the HeaderViewListAdapter and asks the wrapped adapter for the view at the task's index in ids(list). It also has a private waitIdle that waits until ShadowDialog's latest dialog is null or no longer showing. The new HistoryTaskActivityTest needs the same waitIdle right after opening the activity, and probably rowView as well. Copying them would let the two drift apart. So I am moving both into the HandTasks helper class as static methods, rowView taking the list, next to ids, rows and row. The hand hygiene test's rowView becomes a one-line delegate, and its calls to waitIdle go through HandTasks. I am also fixing the doc comment on row, which returns a TaskVo and not a view.

serverCount currently returns 0 or 1 and is generic in its key and field. Its only caller asks whether one hand task is still stored, so a boolean onServer(server, taskId) reads better with assertFalse. It still locks on the server and looks up "handTasks" by "task_id". One edge case: rowView relies on indexOf. If the task is missing, the index is -1, so callers must wait for the row to appear first, as the existing tests do.